The Mac check in the icon-picking code still reads AppFlags.isMac, while the platform is now called macOS and the flag name should say so. Every place that chooses Mac icon images or skips icon scaling on Mac should use the macOS-named flag. Icon choice and sizing must behave exactly as before.

In ACreateShortcut a static block checks AppFlags.isMac to choose between macIconSmall.gif/macIconLarge.gif and the non-Mac paths. Later, AppFlags.isMac && !AppFlags.scalesIcons decides whether largeIcon and smallIcon get the images at their own size rather than scaled. The intent is a straight rename of the flag to isMacOS. It is not a logic change, so both conditions should keep their exact form with only the flag name swapped. Keeping the old name as an alias would leave two names for one fact, so I would rather update the callers.

The same pattern shows up in AExecutableGeneral, MainClassPanel and IconChooserDialog. The last also has a centerOnOwner check that picks getLocationOnScreen. All of these need the rename, and other callers probably do too, which a project-wide search should confirm. A test should check that on macOS without scalesIcons the images stay unscaled and the mac icon paths load, and that elsewhere they do not.